The test `otherPagesListNineteenRowsThatOpenTheMainScreen` repeats the same setup for each picker page. Each time it turns the ViewPager to the page, idles the main looper, looks up the grid and asserts nineteen rows in two columns, for both the Samsung and the Huawei pages. The copies are noisy and can drift apart. Each page check should be a single readable step, and the test should keep exactly the same behaviour and the same assertions.

Right now the test holds a `ViewPager` in a local `pager`. For page 1 it calls `setCurrentItem(1)`, idles the looper through `shadowOf(picker.getMainLooper())`, looks up `R.id.Rec_Samsung` as a `RecyclerView` and asserts `getChildCount()` is 19 and `getColumnCount()` is 2. It then repeats all of this for page 2 with `R.id.Rec_Phone`. Only the page index and the grid id differ. I'll pull the steps into a private static helper in the test class. It takes the `Bootick` picker, the page number and the grid id, asserts the shape and returns the grid, so the tap and `assertOpensMain` checks can go straight on using it.

I return the grid rather than only asserting on it, because the caller needs it to tap rows. I look the pager up fresh from the picker inside the helper instead of passing the `pager` local around, which lets that local go away. The order of steps stays the same: set the page, idle, then find the view. That order matters, because the grid for a page may only get built once the pager settles. The nineteen-rows, two-columns check is the same for every page, so it is fine to put it in the helper. A page that ever differs would need its own check. No production code changes. The existing taps, including the null results at indices 16 and 10, stay as they are and keep pinning down the behaviour.